Tests that tap a word in the results list wait for different things. The definitions test's helper waits for the progress bar to hide, and individual tests then add their own waits for the dialog. The demo runner waits for either a toast or the dialog. Tapping a word should wait the same way everywhere: until the lookup answers with the definitions dialog or a toast. That keeps the tests consistent and avoids flaky timing.

Right now the `tap` helper in DefinitionsTest clicks the parent of the word's TextView and then waits until `progress_bar` is no longer visible. That doesn't prove the lookup has finished. So `tappingAResultShowsItsDefinitions` adds its own wait for the "wordDefinitionsFragment" tag, and the locale test waits for `definitionsDialog` to be non-null. StartApp's `showDefinitions` copies the click and uses a different condition: a ShadowToast or the fragment. The end state matters more than the spinner, so I'd rather have one shared wait in AppTestSupport, next to `unscramble`, that clicks the row and waits for either outcome. That wait also covers words with no definitions, which end in a toast.

With that in place, the ad-hoc waits in the two tests become redundant and can go. StartApp still checks for a missing word before tapping, because the helper assumes `wordView` is non-null. The tests should still pin down the dialog's "wordToDefine" argument and the shown definition text. While I'm nearby, DialogsTest's reference comparison reads better as `assertNotSame`.